The shared engine classes (graphics, clock, action dispatching, object lists, fonts, text fields) are now spread across several separately named packages, and each UI screen imports them from a different one. The names of the same operations also differ from one package to the next. The wear-preview panel still compiles against the old engine package and its old member names, so it breaks once the engine is consolidated. It should build against the single shared package and behave exactly as before: same layout, same stat text offsets, same overlay, same help action and same wear packet.

WearPreviewPanel imports ActionDispatcher, Clock, Graphics and ObjectList from the engine package. It uses that API throughout. Graphics.getImageHeight gives the height of the command and arrow images, halved for the command images. gfx.setClip is called over the whole screen before the gold and gems stats are drawn, and Graphics.restoreClip runs after the panel body. Clock.fontOffsetLarge and Clock.fontOffsetSmall choose a text offset of -3 or -1. PanelFonts.smallFont.stringWidth measures the gold and gems strings. The help action dispatches 26 with ActionDispatcher.defaultHandler. The wear request writes the item id as a short through packet.getOutput() on a packet of type -124.

The other screens show the target state. QueuePanel and TradeScreen move from platform, engine, font and text to one core package. ItemListPanel, which lives in the same package as this panel, moves from engine to core as well. The same concepts now have one name each. Image height is Graphics.imageHeight, while getImageWidth keeps its name. The post-draw clip call is Graphics.resetClip, which also replaces QueuePanel's resetState. The default dispatch argument is defaultTarget, which replaces both defaultHandler here and defaultMode in QueuePanel. The packet stream accessor is getStream. This panel has to follow those names or it will not compile.

I am renaming call sites, not adding adapters or keeping deprecated aliases in core. An alias layer would keep two vocabularies alive, and the neighbouring screens already call the new names directly. Some renames need care because the new name reads differently from the old one. The full-screen setClip call before the stats becomes clearRect with the same arguments, the same call QueuePanel now uses under Clock.darkOverlay. I assume core's clearRect is the operation the old setClip call did here, but I still need to confirm it does not change what the panel shows. The font measurement becomes measure on the same smallFont. The two Clock flags become largeFontMode and fast. The first mapping is clear, but fast is not an obvious successor to fontOffsetSmall, so I need to check in Clock that it is the same flag and not an unrelated one.

The offset logic keeps its order. largeFontMode sets -3, then fast sets -1. If both are true, -1 still wins, just as it did with the old flags. getImageWidth calls stay untouched. The widest-of-gold-and-gems calculation has the same shape, with only the width call renamed. The clip reset after the body still runs before Game.resetClip and the wear button paint.

Other files need the same treatment. QueuePanel, TradeScreen and ItemListPanel are moving together with this one, and more screens probably do too. Anything still importing engine, platform, font or text, or calling the old member names, needs a sweep. TradeScreen also switches its item bags from elementAt and removeElement to get and remove, so the ObjectList surface has probably changed. This panel uses ObjectList only through its import as far as the hunks show, but I should check it for any old-style element access.

The main test is a clean compile with the old packages gone. Beyond that, a check should confirm several behaviours. The help button hit area and image slices use the same half-height as before. The stats offset is -3, -1 or 0 for each combination of the two flags. The overlay call before the stats draws as it did. The wear action sends a -124 packet whose body is the item id as a short. The help action still dispatches 26.